The ML Kit scan code reads barcode fields through unclear single-letter accessors such as d(), c() and e(). This makes the code hard to read and fragile when the library changes. It should read the raw value, format and value type through the library's documented, named properties, and scanning behaviour should stay the same.

In MLKitScanTask the barcode loop skips any barcode where d() is empty. Otherwise it builds a Result and copies d() into decodedCode, falling back to an empty string. The comment there does not even say what d() holds. The result handler has the same problem: e() stands for the value type and c() for the format. Only a comment in the handler tells a reader what some of these accessors mean, and any change to how the library exposes them would quietly break this code. The fix is to use rawValue in the Kotlin task, and getValueType() and getFormat() in the Java handler. The task already reads barcode.format by its named property, so naming everything the same way keeps the code consistent.

The empty check and the fallback to "" stay as they are. If every barcode has an empty raw value, nothing is reported and the task stays started, as before. The rawType mapping does not change. A test should feed barcodes with empty and non-empty raw values and check that only the non-empty ones produce Results, with decodedCode equal to the raw value. Other callers of the short accessors probably need the same update, and I still need to look for them.